In the authorize and signOut flows of the SSO client, the code is harder to read than it should be. The local that holds the intent returned through an AuthException is called `strowallIntent`, a name that says nothing about its role. Each request also keeps a single-use local `pdw` only to hand it straight to the bundle. I want these readability problems cleaned up so maintainers can follow the flows more easily. Behaviour, bundle keys, and request contents must stay exactly as they are.

In authorize, the local `strowallIntent` starts as null. When checkResultBundle throws an AuthException, it is filled from the exception extras under AccountManager.KEY_INTENT. If it is non-null and an activity is present, result is set to null, and later the intent goes to getHelper().startActivity(activity, ...). The intent is the interaction the user has to complete, so I rename the variable to `interactionIntent` at its declaration, its assignment, the null check and the startActivity call. I keep the type, the initial null and the cast the same.

Both authorize and signOut compute `final String pdw = newDuid()` and use it only once, in bundle.putString("Pdw", pdw). I inline the call so it becomes bundle.putString("Pdw", newDuid()). The comment above it already says a fresh value is generated for every authorize request, and inlining keeps that true. newDuid() still runs once per request, before the "QVd" or "lFo" entries are put, so the order of the puts stays the same. I considered pulling the bundle setup both methods share into a helper, but that would be a larger structural change than this cleanup needs, so I leave it.

No other code depends on these locals, so the change ends at these spots. Existing tests of both flows should still pass without edits. A test worth having would pin down that each authorize and signOut call puts a non-empty "Pdw" that differs between calls. It should also check that when an AuthException carries a KEY_INTENT and an activity is present, that same intent is passed to startActivity.